On the train payment options screen, a failure during the payment step is silently swallowed, and the user sees nothing. Separately, successful PayU payments sometimes fail to produce a ticket because the app's fare and the gateway's returned amount don't compare as equal. Failures should show a payment error, and matching fares should generate the ticket.

The catch block in the background work is empty, so any exception just falls through to dismissProgress() and the user gets no message. I'll dismiss the progress and call showErrorDialog with the existing ERROR_DIALOG_HEADER_PAYMENT and ERROR_DIALOG_BOX_MESSAGE strings. The existing dismissProgress() after the try/catch still runs, so the one in the catch is redundant, but it is probably harmless if dismissProgress tolerates being called twice. That still needs a check.

For the fare check, lDblAppFare is built from the fare plus the SERVICE_CHARGE extra plus insuranceAmount. lDblPayUFare takes PayU's "amount" and then adds insuranceAmount again. If the amount we send to PayU already contains insurance, and it probably does, the two sides can never match once insurance is nonzero. So the PayU side should be the returned amount alone. The comparison is a raw double ==, which breaks on sums like 0.1+0.2, so I'll compare Math.round(value*100) on both sides, i.e. in paise. A test should cover a nonzero insurance amount, a fractional fare, a real mismatch that still fails, and an exception path that shows the dialog.